The blank-string checks in AndroidAudioEnvironment, used for the OS release and the device display name, go through a project-local StringUtils helper. Other files are moving to Kotlin's standard string functions too. The wanted result is that these checks use the standard library, with blank handling unchanged.

Right now, when building DeviceInfo, the code calls StringUtils.isBlank on the release string. A blank release sets version to null, and then, as the comment says, it falls back to the SDK number, as in "Android 34". The same helper decides deviceName: a blank displayModel becomes "Android". Related classes such as PresignedAudioUpload, SpeechSessionHandler and UpdateChecker are switching their isBlank calls to kotlin.text.StringsKt. Keeping this file on the local helper would leave two blank-check implementations in the codebase.

The fix is to import kotlin.text.StringsKt in place of strings.StringUtils and call StringsKt.isBlank at both sites. Nothing else changes. What I still need to confirm is that both helpers treat whitespace the same way and handle null the same way. The release call sits inside a non-null check. The displayModel call may receive null, since the comment mentions a null model. StringsKt.isBlank takes a non-null CharSequence, so I probably need a null guard there, or at least a check of what displayModel can be. A test should cover a blank release giving the SDK fallback, and a blank or null display model giving "Android".